The interstitial tests are unreliable now that showing an interstitial can take more than one main-looper pass before its dialog appears. The shared show-and-close helper may grab no dialog, or the previous call's already-dismissed one, and then read the wrong ad's background colour. The tests should wait for the new dialog from each show before inspecting it.

Today `showAndClose` calls `loadAd`, idles the main looper, calls `show`, and idles once more. It then takes `ShadowDialog.getLatestDialog()`, dismisses it, and reads the background colour of the content view's child to tell which network was shown. That relies on `show` putting up its dialog within that single idle. If the dialog arrives later, "latest dialog" is null on the first call, or it is the dialog from the previous call. In the second case the test silently checks the wrong ad, because the helper is called several times in a row.

I'll record the latest dialog before calling `show` and use `DataHost.idleUntil` until the latest dialog is a different instance. Comparing by reference covers both the null first case and the stale-dialog case. I could idle for a fixed duration instead, but that is guesswork about timing and still can't tell an old dialog from a new one. `idleUntil` throws a checked `Exception`, so the helper and its callers such as `firstReadyUnderLimitShowsAndCountersResetWhenNoneIs` need `throws Exception`. The MainActivity interstitial test needs the same waiting treatment.